In RobotEntry.doSharePoker, the local variables have misleading names. tMin holds a card position, tSpare holds the lowest rank seen so far, and tTemp is a parsed card. Rename them so the lowest-card selection reads clearly. Behaviour must stay exactly the same.

doSharePoker walks myCards and counts a 1-based position in tPos. It parses each card with CardsParse.parseCard and, when index 1 of the result is strictly below the running minimum, records both that value and the position. The running minimum starts at 14 and the position starts at 0. Table.sharePoker then receives the recorded position if table.isCanShare(position) allows it. The trouble is the naming: tMin sounds like a value but is a position, and tSpare is really the minimum rank. Anyone reading the sharePoker call could easily think a rank is being passed.

I'm only renaming: tMinPos, tMinRank and tCard. I'll update the comment to match. The logic stays as it is: strict <, start value 14, and a position of 0 when nothing is below 14. A test only needs to confirm the same position is still passed, including ties, which keep the first card, and the no-match case, which passes 0.